The binding classes, PieChartBinding among them, call unclear helpers such as androidx.activity.result.d_2.a and override a method named o with an odd parameter order. They do not line up with the standard data binding API. PieChartBinding also lacks a variable setter. The classes should use the normal ViewDataBinding contract so they compile against the library and stay readable.

Right now PieChartBinding builds the "/N" label through androidx.activity.result.d_2.a("/", totalQuestions). It is unclear what that helper does beyond concatenating. The field-change callback is an override named o(int, int, Object). The class has no setVariable. Across this batch I am moving the bindings onto the library's names: onFieldChange(int localFieldId, Object object, int fieldId), plus a setVariable override. I am also replacing the helper with plain string concatenation, "/" + totalQuestions. That should give the same text for an int.

This layout has no variables to accept, so setVariable returns false, as in the other variable-less bindings such as StatusTypeBinding. QuestionViewBinding is different: it handles id 2. onFieldChange keeps returning false because nothing is observed here. The parameter order changes, so I need to check that no caller still uses the old o signature. A test should pin the label text, for example "/10" for 10 questions, confirm that the label is null when nothing changed, and check that setVariable returns false for any id.